In the UploadJobRequestDTO constructor, the image file name is cut out of the photo path into a separate local variable and then copied into imagefilename. That extra variable adds noise. Store the name straight into the field, with behaviour left exactly as it is.

Right now the constructor declares a local String fileName as "" at the top. It uses it only once: it gets the result of taking the photo path, removing ".jpg", then calling substring(startIndex, startIndex + 21), and that result is copied straight into imagefilename. Nothing else reads fileName. So the local is dead weight, and I can assign the substring result to imagefilename directly and drop the declaration.

The edge cases stay the same, because the expression is untouched. If the name is too short, substring still throws before any assignment happens. So imagefilename stays null and photo stays "", as the nearby comment describes. I considered keeping the local as a named intermediate, but it adds nothing the field name doesn't already say. A test should pin down that a normal photo path yields the same 21-character imagefilename, and that a short path leaves imagefilename null with photo "".